The engine class that drives handshakes, record wrapping and closing is hard to maintain because many of its names do not say what they hold. The handshake state constants are named after messages sent, not the phase the engine is in. Several fields have key-like names but hold a session id, a renegotiation flag, verify data and a peer identity hash. The flag for sent alerts is named after close_notify only. The record-size limit appears as a bare literal, and some parameters have unclear names. The wanted outcome is clear, accurate names throughout, with no change in behaviour or in public method names used by other code.

The handshake state machine uses integer constants whose names do not match their doc comments. The constant with value 2 is described as "Handshake finished, no application data written since" but is called STATE_SENT_HELLO. Value 4 is described as "Application data is being exchanged" but is called STATE_SENT_CCS. Value 7, "Closing during the initial handshake", is called STATE_CLOSED_INBOUND, even though closeOutboundImpl also enters it. Reading unwrap, wrap and beginHandshake with these names is misleading. The transition from 2 to 4 on the first application data looks like a move from "hello" to "change cipher spec", when it is really "handshake done" to "data". I am renaming them to STATE_HANDSHAKE_DONE, STATE_DATA and STATE_HANDSHAKE_CLOSING. The numeric values stay as they are, so anything that compares the value returned by getHandshakeState keeps working.

The fields have the same problem. cipherState is assigned session.getSessionId() and has type SessionId, so it becomes sessionId. keyFlag, inputKey, outputKey and ivKey become secureRenegotiation, clientVerifyData, serverVerifyData and peerIdentityHash, which match how I understand the handshaker uses them. closeNotifySent is set at the end of the general alert-sending path, not only for close_notify, so alertSent describes it better. The close paths that clear these fields are unchanged apart from the names.

I am keeping the public accessor names getCipherState, isKeyFlag, setKeyFlag, getInputKey, getOutputKey, setInputKey, setOutputKey, getIvKey and setIvKey. The class implements Connection, and those methods are probably part of that interface and called from the handshaker. Renaming them would spread the change into other files, and I want it confined to this class. Only their bodies and parameter names change: verifyData and hash instead of key. The defensive copies stay the same. setInputKey and setOutputKey still copy with System.arraycopy and still fail on a null argument. setIvKey still accepts null.

isReadyForAppData does not decide readiness. It decides whether outgoing data is split into a one-byte record followed by the rest, as its own javadoc says. I am renaming it to shouldSplitRecord. It is public, so I still need to confirm that nothing outside this class calls it by the old name before I rely on the rename being local. The wrap and unwrap overloads take a parameter named sss, which becomes srcs, matching the local src it feeds. In isHandshaking, hsok becomes handshaking. The two cipher-suite getters lose temporary variables that only added noise.

In encryptRecords, the literal 16384 caps how many bytes go into one record, and it appears three times. I am replacing it with APPLICATION_BUFFER_SIZE. That constant must already be reachable from this class, and I need to check that it really equals 16384. Otherwise the split and fill arithmetic would change record boundaries, which would be a behaviour change and not a rename.

Since the intent is no behavioural change, tests should pin down that behaviour. A full handshake should still reach HS_FINISHED and populate getCipherState. The first wrap or unwrap of application data should move the engine out of the handshake-done state, and beginHandshake afterwards should still start renegotiation. Closing during the initial handshake should still make wrap drain pending output. When record splitting applies, a write larger than the record limit should still produce a one-byte record, then a full-size record, then the remainder. The verify-data and hash setters should still store copies, not the caller's arrays.